Taps on list rows (backups, affirmations, folders, drawer entries, image tiles) are reported through a callback named for moving items, `PositionMoveListener.onItemMoved`, even though nothing moves. That misleads anyone wiring up or reading these adapters. Row taps should be reported through a callback whose name says they are clicks.

Today BackupAdapter holds a PositionMoveListener, and a tap on a backup row calls onItemMoved(getAdapterPosition(), getAdapterPosition()). The name is the only problem: the same position goes in both arguments, and the other adapters apart from ImageAdapter use the second argument as an action code (1, 2, 4). None of them reports a move. I'm renaming the callback to ItemClickListener with onItemClick and keeping the arguments exactly as they are. I considered changing the signature so BackupAdapter passes only the position, but that would change behaviour for every caller, and this change is meant to be a rename only.

AffirmationAdapter, FolderAdapter, DrawerAdapter and ImageAdapter need the same swap, including their doc comments. Every class that builds these adapters or implements the old interface probably has to be updated too, and that still needs a search. A test should check that tapping a backup row still delivers the same position in both arguments.